Tapping a tab in the shop pool screen does not switch the page or highlight the tab. The click handler checks for a view id that the tab items no longer carry. Tab taps should select that tab and move the pager to its page, the same as in the other tab-based screens.

Right now ShopPoolActivity hands itself to the tab adapter through setClickListener. In onClick it reacts to a tab tap only when the view id is R.id.pool_item and the tag is an Int. The tab adapter now exposes the listener as a clickListener property. The view it passes to onClick is probably the item_tv_tab text view, which is the id RankingListActivity's item callback already looks up. So the pool_item branch likely never matches, and taps fall through without doing anything. The fix is to assign clickListener directly and compare against R.id.item_tv_tab. That matches what CustomerListActivity, VipOrderListActivity, VouchersListActivity and CouponListActivity are getting, so one id serves every tab screen and no per-screen id is needed.

The Int-tag guard stays as it is, so a view without a position tag is still ignored. The branch then calls setSelectedPosition on ShopPoolTabAdapter and sets currentItem on the ViewPager. Whether ShopPoolTabAdapter actually attaches the listener to item_tv_tab and tags it with the position still needs a check. A test should tap a tab and confirm both the selection and the page change.